The VideoItem model stores server fields under names that don't match what they hold. The category id from "cid" ends up in likes, "language_id" in categoryId, the playable "video_url" in description, "is_full_screen" in type, and the uploader and language fields in videoUrl, shareUrl and channelUrl. Anyone reading a player activity or the tests has to remember this mapping, and a comment in the related-videos parsing warns that the setters and getters must be kept in step. I want the model's fields and accessors named for what the server actually sends, with the app behaving exactly as it does now.

Right now VideoItem has likes, categoryId, type, description, videoUrl, shareUrl, channelName and channelUrl. Every parser fills them from unrelated keys. "cid" goes into setLikes, "language_id" into setCategoryId, "video_url" into setDescription, "uploaded_by" into setVideoUrl, "uploaded_by_name" into setShareUrl, "cname" into setChannelName and "language" into setChannelUrl. The readers follow the same skew. The category click in both player activities passes getLikes() as the "id" extra, and the player is started with playVideo(video.getDescription()). It only works because each writer and reader agrees on the wrong name.

I'm renaming the fields to match the data: categoryId, languageId, fullScreen, videoUrl, uploadedBy, uploadedByName, categoryName and language. I drop likes, description, type, shareUrl, channelName and channelUrl entirely. I'm not keeping them as deprecated aliases, because an old getCategoryId that returns the language id would go on misleading callers. Removing and reusing names does carry one risk: existing calls to setCategoryId and setVideoUrl still compile but now mean something else. So I have to check every call site, not just rely on the compiler. I keep the existing doc comment above the full-screen getter; it says RelatedVideosAdapter2 opens the full player for 1 and the small player otherwise. That adapter, and whatever else calls getType, probably needs updating and still needs a look. uploadedBy and uploadedByName get setters only, matching the old videoUrl and shareUrl, which had no getters.

Other places that need changing: the related-video parsing in VideoPlayerFullActivity and VideoPlayerSmallActivity, their category click handlers and playVideo calls, and the comment in the small activity describing the old mapping, which becomes obsolete. The activities' getParams and other adapters or list screens that build VideoItem objects probably need the same treatment. PlayerTest builds items by hand and asserts on getLikes and getDescription, so it has to switch too.

A test should pin down the mapping. The value from "cid" should come back from getCategoryId, "language_id" from getLanguageId, and "video_url" from getVideoUrl. The related-videos check should still accept an item matching either the category or the language. The URL that gets played should be the clip's video_url.